The search top test switches tabs by calling `select()` on each tab in code. That never proves a user's touch on a tab actually reaches it and changes the page. It also never checks that each page really fits in the window. The test should drive the tabs the way a person would, by touching them where they appear. It should confirm the touched tab becomes the selected one and that each page shows properly in the window. Then a broken tab strip, or an overlay that blocks touches, would fail the test.

Right now the loop over the pages finds each tab by its text and calls `tab.select()`. It idles, then checks that the pager's current fragment is the expected class, is resumed, and has a view attached to a window. It checks the membership texts on history and my-station. Because `select()` bypasses the touch path, a tip or overlay covering the tab strip, or a tab view that ignores clicks, would go unnoticed. So I'll tap `tab.view` with `tapAt` and assert that `getSelectedTabPosition()` equals the tab's position. If the tap misses, the failure names the tab rather than surfacing later as a wrong fragment.

Any tips on the search top would probably swallow the first touches. So before the loop I'll call `tapThroughTips(main)` to clear them; that call still needs checking against what the screen shows on first open. After the page is laid out I'll run `checkWindow` on the page view. That matches how the keyword-search and route-top tests now check their results and suggestion lists. The test should pin down three things: the touch selects the tab, the matching fragment is resumed, and the page passes the window check. The history and my-station pages should still offer the membership.